ResultHandler and the scanner and recorder code around it declare callbacks as ce.l_2 and call them through c(...). These names say nothing to a reader. The callbacks should use the standard Kotlin function type, so the code reads plainly and matches what the rest of the project passes in.

ResultHandler stores onSuccess and onError as ce.l_2. It forwards a result by calling c. onResult turns the barcode list into maps through ScannerSession.toMaps, and onError passes the message string straight through. The same unclear type shows up in several places: ScannerSession's callback field and its start and analyzeImage parameters, the pendingStarts flush in RecorderServiceHelper, and the classes that implement it, RecordingStarter and ResultCallback. Those implementers return nd.l_2.a, and toMaps builds maps through od.t_2.d with nd.e_2 pairs. The names mean nothing on their own, but from how they are used they are clearly Function1, Unit.INSTANCE, mapOf and Pair.

I am changing every one of them together, because changing only some would break the type checks between ResultHandler, ScannerSession and CallbackAdapter. Behaviour stays the same: the same single argument goes to the same callback. Other files that use ce.l_2 still need a look. A test should check that onResult passes toMaps' list to onSuccess, and that onError passes the exact message.